The proxy's request reader is named after content ranges, but it actually reads a whole HTTP request: request line, headers and body. There is also a separate, unrelated ContentRangeParser object in the cache core package that delegates to it, so two types share one name. Give the reader a name that matches its job, with no change in behaviour.

Today ProxyServer builds a ContentRangeParser over the socket and calls parse and readSourceUrl on it. It also uses its static helpers: errorResponse(502) for bad requests and parseRange for the Range header. Other callers use the same helpers: ErrorMessages.messageFor uses errorResponse, OkHttpDataSource uses parse(...).second for a 416 Content-Range, and ProxyErrorHandler uses errorMessage for 502 and 600. The cache.core ContentRangeParser object has to refer to the proxy class by its fully qualified name just to avoid clashing with itself. That clash is the real cost: readers can't tell which parser a call means. I'm renaming the proxy class to HttpRequestParser to match its own doc comment, and leaving the cache.core object as it is.

I could move the range and error helpers out into their own object, but that would change the shape of the code and not just its name. A pure rename keeps every call and its output the same. Every import and qualified reference has to follow. Any string, keep rule or log tag that mentions the old class name probably needs a look too. Tests should show that errorResponse(502) and parseRange give the same output as before, and that request parsing still returns the same source URL.